After submitting an after-sale request, the success screen's progress button opens the after-sale order list on the wrong tab, filtered with type "2". The user should land on the in-progress tab, where the request they just submitted actually appears.

In CommitSucessActivity, both buttons start SaleAfterOrderActivity and then call finish, so pressing back does not return to the success screen. The buttons differ only in the "type" extra. The tj_sucess_jd_btn button, the one for checking progress, passes "2". That probably selects a later-stage or finished tab, so a request the user has only just submitted does not show there. According to the doc comment I'm writing, "1" is the in-progress list where the new request sits. The fix is to change that one extra to "1" and update the comment to say what each value means. The home button keeps "0".

I'm keeping the string form of the extra and not switching to an int or a named constant. SaleAfterOrderActivity probably reads the value as a string, and changing the type would mean touching that reader too. I should still confirm in SaleAfterOrderActivity that "1" maps to the in-progress tab. A test should tap tj_sucess_jd_btn, check that the next started intent targets SaleAfterOrderActivity with type "1", and check that the activity is finishing.